When the closet filter sheet opens, the tag groups such as Style load in the background. They often never show up while the sheet is open. Someone who opens the sheet once and looks for Style sees nothing to expand. The groups should appear as soon as they arrive, so users can filter by tags on the first try.

FilterSheet starts viewModel.loadFilters() in a LaunchedEffect and collects tagGroups with collectAsState. It then reads state.value inside the ModalBottomSheet content lambda. The existing comment says this recomposes whenever tagGroups emits, but the sheet's content lives in its own window, and that window does not recompose for a read made inside it. So FilterSheetBody keeps the empty list it got at first composition. The groups only appear if the sheet is opened again after loading has finished. My fix is to read state.value into a local in FilterSheet's own scope, outside the sheet lambda, and pass that list in. FilterSheet then recomposes on each emission and hands FilterSheetBody the new groups. I also reword the comment so the next person doesn't move the read back inside.

The test currently checks the Style group only after the brand filter block, which has already opened the sheet, so the load has probably finished by then and the bug is hidden. I want the Style check to run right after the Close step, ideally as the sheet's first opening in that test, so the load arrives while it is open. It should wait up to 15_000 ms for "展开 Style", select Formal, confirm one card remains, and check tagsMap[1] holds id 2. Then it clears back to two cards before the brand checks.